In the prize log adapter, the failure-reason text is built in a local with the opaque name `spannableString1`. That name says nothing about what it holds and makes the gradient styling block harder to read. Give it a meaningful name; behaviour stays exactly the same.

Right now the adapter picks a `reason` string that is either a fallback text or `item.fail_reason`. It wraps that string in a `SpannableString` stored in a local named `spannableString1`. It then applies a `LinearGradientSpan`, built from two `red_FFEFF2` colors and one `red_FE395F`, over the range from 0 to `minOf(4, length)`, and passes the result to `tvFailReason.setText` with `BufferType.SPANNABLE`. The trailing "1" suggests a second spannable exists, but none does. That misleads anyone reading this block.

I'll rename the local to `reasonSpannable` and update its three uses: the `setSpan` call, the length in the span bound, and the `setText` argument. The variable is local, so nothing outside this block depends on it. The span range, flags, colors and the comment about the first four characters stay as they are. No tests are needed beyond confirming the code still compiles and the gradient label still looks the same.